Validation responses sometimes carry severity values with surrounding whitespace. When that happens, AdvErrorMessage fails to read the severity. Its isHardError, isOverridableError, isWarning and isInfo checks log "Unable to obtain severity level." and return false. Hard errors and warnings then go unreported to the user. A padded severity should be classified like the bare number.

Right now each of the four classification methods in AdvErrorMessage calls Integer.parseInt on msSeverityLevel as is. Integer.parseInt rejects leading or trailing whitespace, so a value such as " 3" from the Severity attribute throws NumberFormatException. The catch block logs the error and returns false, so the message matches no category at all. The fix I want is to trim the string before parsing, in all four places, and leave the rest of each method alone. I'd rather not strip whitespace once in setSeverityLevel, because I'm not sure what other callers expect getSeverityLevel to return.

Trimming doesn't help with null: trim() would throw NullPointerException instead of the NumberFormatException that gets caught. Whether severity can arrive as null needs a look. An empty or blank string still fails to parse and returns false, as before. In AdvValSubResponse, the minimum-severity filter now treats an empty level as 0, but it still parses the untrimmed value, so it probably wants the same trim. Tests should pin down that padded values classify correctly and that non-numeric values return false.